Three things go wrong around engine shutdown and file submission. Threads blocked waiting for a scan context are not reliably woken and sent away once the engine is unloaded: some can stay parked, or can go back to a pool that no longer exists. The submitFile methods report success when the wait for the submission is interrupted, and they swallow the interrupt. The engine's background executor keeps running after unload. After an unload, every waiter should return the failure value promptly. An interrupted submission should report failure and keep the thread's interrupt status. Unload should stop the executor.

In the context acquisition path, a caller first tries ScanContextPool.acquireScanContext under scanLock. If that fails, it loops on contextAvailable.acquireUninterruptibly() and retries. Permits come from releaseAntivirusEngineContext and unloadAntivirusEngine. After an unload, a woken waiter still goes back into the pool, which has already been unloaded. Nothing guarantees that every other blocked waiter also gets a permit, so threads can hang or loop. I want each woken waiter to check initialized right after it gets its permit. If the engine is gone, the waiter releases the permit again and returns -1. That chains the wakeup through all waiters in the semaphore's fair arrival order, so unload does not need to know how many threads are blocked. I also read scanLock and contextAvailable into final locals just before the first acquisition attempt. The waiter then releases the same semaphore it waited on and locks the same object it started with. This probably matters if those fields are replaced when the engine is reloaded. Whether they are actually replaced still needs a look.

Both submitFile overloads catch InterruptedException, log it and fall through to return true. That hides the failure and drops the interrupt. They should call Thread.currentThread().interrupt() and return false. I need to check callers that treat the return value as success.

In unloadAntivirusEngine I call executor.shutdown() right after ScanContextPool.unload(). I use shutdown rather than shutdownNow so that queued work is not interrupted. Any later reuse of executor after a reload still needs checking.

Tests should cover several cases. Several threads blocked on acquisition must all return -1 after unload. An interrupted submitFile must return false with the interrupt flag set. The executor must report isShutdown after unload.